The mod is moving from Forge to NeoForge, and the enchantment registration class still uses Forge's registry API: ForgeRegistries.ENCHANTMENTS, Forge's DeferredRegister and RegistryObject. These types do not exist on NeoForge, so the class will not compile, and none of the mod's six enchantments (mana_power, damage_power, mana_damage, hyr_sniper_shot, hyr_ammo_save, hyr_speed_shot) get registered. The class should be ported to NeoForge's registry system. The registry names and the "hyrinity" namespace must stay the same so that existing worlds, items and data still resolve these enchantments.

At present HyrinityModEnchantments builds a Forge DeferredRegister<Enchantment> against ForgeRegistries.ENCHANTMENTS under the "hyrinity" namespace. It exposes each of the six enchantments as a RegistryObject<Enchantment>, and each is made by a supplier that calls a no-arg constructor such as ManaPowerEnchantment. Those imports come from net.minecraftforge.registries, which NeoForge lacks, and that is why the port breaks here.

The smallest fix is to keep the DeferredRegister pattern and switch to its NeoForge form. I point DeferredRegister.create at the vanilla registry key Registries.ENCHANTMENT instead of a Forge registry object, and I type each entry as DeferredHolder<Enchantment, Enchantment>. That is the type NeoForge's generic register returns when given a supplier. I could use DeferredRegister's specialised subclasses with their own holder types, but NeoForge has no enchantment-specific one, so the plain generic register with the vanilla key is the direct equivalent. The register names and suppliers stay exactly as they are, which keeps the resource locations unchanged.

Other code needs a look. Anything that calls .get() on these fields probably still works, since DeferredHolder also gives .get(). But code that passed a RegistryObject by type, or used Forge-only methods on it, will need adjusting. Somewhere, probably the main mod class, REGISTRY.register(bus) has to be called with NeoForge's event bus type. The enchantment classes themselves also need checking for Forge-only overrides. Static initialisation order does not matter much, because the holders resolve lazily. Calling .get() before registration finishes would still fail, just as it does now.

To test, I launch on NeoForge and confirm that all six ids resolve in the enchantment registry as hyrinity:<name>. I also check that an item already enchanted with one of them in an existing world keeps its enchantment after loading.